When a band is tapped in the scan list and another band is found before the bind dialog is confirmed, the app can bind the wrong band. New results re-sort the list, so a closer band may take the tapped row's place. Confirming should always bind the band the user actually tapped.

Right now showBindDeviceDialog only captures the position. The confirm handler removes the timeout runnable, stops the scanner and unregisters the listener, and only after that reads mBleDevices.get(position). The comment there assumes that stopping the scan keeps later results out of the list. That is true only from the moment of confirmation. While the dialog is open, scanning keeps running. Results arriving then re-sort the list, and a stronger-RSSI device may end up at the tapped index. The fix is to read the BleDevice from mBleDevices at tap time, into a final local used by the click handler.

The other option is to stop the scan when the dialog opens. I don't want that, because cancelling the dialog would then need to restart the scan and timeout. Capturing the object avoids that. The test should tap a row, inject a closer device with a stronger RSSI through onScan while the dialog is up, wait for two list entries, confirm, and check that the stored MAC is the originally tapped band's.